The 128,000,000 limit for large text files is written out as a bare literal in many places. It appears in the results panel, in several edit and view dialogs, and in the additional-SQL check. Some of these uses compare a file's size in bytes to decide whether to warn. Others compare a text's length in characters to decide where to truncate. Because the number is repeated, changing the limit means finding every copy, and one could easily be missed. There should be a single shared definition of the limit that every place uses.

In AnalysisForFindDuplicateRecordsResultsPanel the literal 128000000 appears three times. It is used as the byte threshold checked against resultsFile.length() for the "might be too big to load" message, as the character threshold checked against results.length(), and as the substring end before the "Further results exist" note is appended. The same literal repeats in PrioritiseRuleFilesDialog, EditPreviousResultsFileDialog, ViewPreviouslyExportedFileDialog, EditStopWordsFileDialog, EditRuleFileDialog and MatchResultsPanel. Nothing ties these copies together. I will put the value in a shared constants class under com.cydario.constants.system and reference it from every site. A local field in each class would still leave seven copies, so it does not solve the problem.

The constant has to be an int so that substring(0, …) keeps compiling. It still compares fine against the long returned by File.length(). Its value must stay exactly 128000000 so behaviour does not change. That means a file exactly at the limit is not warned about, and only text strictly longer than the limit is truncated. I am deliberately not reconciling the bytes-versus-characters mismatch that the comments describe. This is a pure refactor. The new import is needed in each touched file, and other callers of the literal probably exist and still need a search. A test should check that a text of limit-plus-one characters is cut to exactly the limit before the note, and that a text exactly at the limit is left unchanged.